The alias-expansion code in MiscHelpers calls TypeSubstitutor through its full package path, and a related file does the same in two places. That clutters the logic and makes it harder to read. The call sites should use the short, imported name, with no change in behaviour.

In MiscHelpers, the branch that handles a class that is not an alias expands its type arguments with expandTypeArguments. It then calls kotlin.reflect.jvm.internal.impl.types.TypeSubstitutor.create(outVl), spelling out the whole package inline, before looping over outVl.arguments(). The call works, but the long path makes that busy block harder to follow than it needs to be. The cleanup is to import TypeSubstitutor once beside the other imports and call TypeSubstitutor.create directly. The argument and the surrounding logic stay the same, so the behaviour cannot change.

I need to check that no other TypeSubstitutor is already imported into this file, because a second one would make the short name ambiguous. The same tidy-up applies to the other file, which uses TypeSubstitutor.combine in splitTypeBounds and TypeSubstitutor.create in approximateRecursive. That file needs the same import. No new test is needed. The existing alias-expansion tests should still compile and pass unchanged.